The generated view-binding class for the group list's holder imports its view-lookup helper from a package named `unnamed`, which is not part of ButterKnife. Its sibling binding classes rely on similar helpers with inconsistent names. I want every holder binding in the adapters to use ButterKnife's own lookup support. The project should compile against the library it already depends on, and failures for missing or wrongly typed views should read the same everywhere. Behaviour must not change: in the group holder, only tv_name and layout_root are required, and every other view may be absent.

Right now the `GroupAdapter$GroupHolder_ViewBinding` constructor fills the holder's fields through `BindingUtils`. It uses `findRequiredViewAsType` for `mTvName`, `findRequiredView` for `mLayoutRoot`, and `findOptionalViewAsType` for the sub name, chevron, image, card view and menu button. The class already implements `butterknife.Unbinder`, so it is built on ButterKnife. The lookup helper, though, comes from a package whose purpose is unclear, and that is probably why the build breaks or at least stays inconsistent. The track and premium bindings use a differently named `ViewFinder` with `findViewAs` and `findView`, which makes things more fragmented.

ButterKnife's `butterknife.internal.Utils` provides the same three methods with the same argument order: source view, id, description and, where needed, class. So I only swap the import and the qualifier on each call. Every id, field description and target class stays as it is. Writing or keeping a project-local helper would just keep a second copy of library code. The required/optional split must survive exactly. The optional fields should still end up null when a layout leaves out their id, while a missing tv_name or layout_root should still fail with a message naming the field.

The same swap belongs in the playlist, track and premium bindings. In those, every former `findViewAs`/`findView` call becomes a required lookup. The `@BindView` annotations in `GroupHolder` currently have no ids, so they need the matching `R.id` values. The adapters' create/bind overrides are also being renamed to the base adapter's item-holder hooks, and that rename still needs checking against `BaseRecyclerAdapter`. A test should inflate a group layout that lacks the optional ids and check that those fields are null and the required ones are set. It should also confirm that leaving out tv_name throws.